The binding classes refer to resources through the nested class names written as R$id and R$layout, imported one by one. That form is unclear and does not read like normal source, so these files are hard to follow and keep up. Resource references should go through the module's R class in the usual R.id and R.layout form, with the same views bound.

ViewAutocompleteServiceBinding imports R$id and R$layout from cyvatix.explore.feature.autocomplete.service. It uses R$layout.view_autocomplete_service when it inflates into parent and R$id.serviceImageView and R$id.serviceTextView when it binds. The dollar-sign names are the binary names of R's nested classes. In source, the conventional way to refer to them is R.id and R.layout through a single import of R. Adding more imports would not fix the unusual naming, so I replace the two imports with one import of the package's R and rewrite each use as a nested access. The howtoget tall and width bindings have the same pattern and need the same edit against cyvatix.explore.shared.howtoget.R. Other binding classes in the project probably do too, and they still need a look.

Behavior should not move. The id lookup order, the missingId break and the inflate-into-parent-then-bind-parent flow stay as they are. The only question is whether each referenced field exists on the module's R, which the compiler will confirm. A test should inflate each binding into a parent that has all the children and check the returned views. It should also check that the exception for a missing child names the first missing id.